The exam performance analysis search screen builds its paged list request from the old field names of ExamAnalysisListBody. That request body has changed shape, so the search no longer compiles or calls the endpoint correctly. Searching by keyword, with class and page, should work again.

The paging source in ExamPerformanceAnalysisSearchPagingSource fills ExamAnalysisListBody with paperId, selectUserId, classIds, type, key, index and count. The body now seems to carry startTime, endTime, classId, multiSchool, keywords, current and size, so these arguments have to be renamed. The nearby view model also moves from getter calls to property access, which suggests a wider shift in the models. I map the fields directly: key goes to keywords, targetPage to current, the page size of 10 to size, and classIds to classId. startTime, endTime and multiSchool get empty strings, just as the dropped paperId, selectUserId and type did. schoolYearName, isHistory and gradeIds stay as they are.

One thing to check is whether classId takes the same format that classIds held, for example a comma-joined string. The empty-string defaults should also be confirmed as meaning "no filter" on the server. A test should pin down that the keyword, current page and size of 10 reach the body, and that list.pages still controls when paging ends.